The archived-task list shows wrong times for anything after noon. A task stored at 14:30 appears as 02:30 with no AM/PM marker, so afternoon and early-morning entries cannot be told apart. Times just after midnight are affected too. This applies to the task's own date and to the finished, rejected and cancelled dates. The archive should show each stored time on the 24-hour clock, keeping the existing day-month-year order and dropping the seconds as it does now. The other task lists have the same fault and should agree with the archive.

In `getView`, the adapter parses `totask_datetimearr` and the finished, rejected or cancelled date with "yyyy-MM-dd hh:mm:ss". Then `objSDF` formats them as "dd-MM-yyyy hh:mm". Both patterns use `hh`, the 1–12 hour field, and neither has an AM/PM marker. Lenient parsing still accepts a stored hour of 14, but the output folds it back to 02. A stored hour of 00 comes out as 12. The stored strings are evidently on a 24-hour clock, so the display is wrong for half the day.

The fix is to use `HH` in every parse pattern and in `objSDF`. That covers the main date and all three status branches. I could add an `a` marker to the output instead, but that would change the look of every row and still parse the stored value as a 12-hour one. Making parsing strict with `hh` would be worse, because it would reject afternoon times outright. Treating the data as 24-hour matches what is actually stored. The date order and the dropped seconds stay as they are.

Both list adapters, `ViewTaskAdapter` and `ViewTaskFilterAdapter`, build the same patterns and need the same change so the screens agree. There the assigned date can be missing, and I am guarding it so a row with none shows an empty string. In this file a failed parse leaves `convertedDate` or `statusDate` null. How the later formatting handles that still needs a look. A test through the archive screen should pin down that a stored "14:30:00" shows as "14:30" rather than "02:30". It should also check that a time just after midnight shows with hour 00, and that a finished row's status date follows the same rule.